The AdSize wrapper exposes its wrapped size as a field named `g` and reads that size's text through a field named `l`. Neither name says what it holds, so readers and tests struggle to follow the code. Callers need clear names for the wrapped size and its text.

Today AdSize holds an ads.core.AdSize in a public final field `g`. equals compares the `g` values, while hashCode and toString both use `g.l`, the wrapped size's text string. The names hide that meaning. The javadoc on equals even speaks of "wrapped g values", and a comment has to explain what `g.l` is. Since `g` is public, tests and probably other callers read it directly, so renaming it changes the public surface. Those callers must be updated in the same change.

I rename the field to `adSize` and use the core class's text field under the name `text`. That core rename happens in the other class and has to land together with this one. I also reword the javadoc and comment. Behaviour stays the same: equals still delegates to the wrapped size, and hashCode still hashes the same string toString returns. The test should keep pinning that toString equals `adSize.text`, that hashCode equals its hash, and that equality with null, with a different AdSize such as `AdSize.c`, or with the raw wrapped object stays false.